The playback screen has three robustness problems. When an error arrives with no message, showing it crashes the activity instead of displaying an error. Messages still queued on the activity's handler can run after the screen is destroyed. The landscape full-screen setup also sets system UI visibility before requesting the no-title window feature. Errors should always display, and teardown should leave nothing pending.

Right now `showError` calls `lceViewHolder.showErrorMessage(e.message!!)`, and the comment beside it admits this throws when the throwable has no message. Many exceptions carry a null message, so the error path itself turns into a crash. I'll use `e.message` when it exists and otherwise fall back to `getErrorMessage(e, pullToRefresh)`. That method already takes the same arguments, so the fallback stays consistent with the rest of the LCE handling and avoids a hard-coded string. A test should pass a throwable with a null message into `showError` and check that the fallback text appears with no exception. It should also check that a non-null message is still shown as it is.

In `onDestroy`, `disposables` are cleared and `playing` is set to false to stop the timeline loop. Anything already posted to `handler` can still fire against a dead activity, so I'll call `handler.removeCallbacksAndMessages(null)` first. I still need to look at what posts to `handler`, to be sure nothing reposts after that call. In the landscape branch, the comment says `requestWindowFeature` must run before the content view is set. I'll move it ahead of touching `window.decorView.systemUiVisibility`, because reaching the decor view first may lock in window features and make the request fail.